FiatTransactionStatus and a range of other network models and enums mark their JSON keys with a JsonFieldName annotation. The import comes from several different packages (serialization, json, se, app.serialization). Every wire name should be declared in one consistent way that the project's Gson-based parsing honours, so that keys such as "pending" or "chargeUuid" map correctly.

Right now FiatTransactionStatus tags each constant with JsonFieldName carrying a lowercase wire name: pending, error, completed, filled, declined, send. The related models import that annotation from mixed packages. If the parser is Gson, which I infer from the target, it probably ignores these annotations. Gson would then fall back to constant names like PENDING and never match the lowercase values. I'm switching to Gson's SerializedName rather than keeping a custom annotation, because that is what the deserializer actually reads. Whatever the other packages resolve to, I should check they're no longer referenced anywhere. The wire strings stay exactly the same.

Across the other files I keep each use site's form as it is, whether @field: or plain. NwProfileSettingType also loses its internal modifier. A test should deserialize "pending", "send" and the other statuses into the matching FiatTransactionStatus constants. It should also check that renamed properties such as feeUuid come from "chargeUuid".